When an AppLovin rewarded ad id fails to load and more ids are still queued, the manager stops and reports a failure to the listener. It should try the next queued id instead, so that one bad id does not end the whole waterfall.

In the load-failure callback, isLoadingAd is reset to false. If loadIdList is empty, the next independent rewarded group is requested from AdCenterManager. If ids remain, the code only logs "onAdFailedToLoad." and calls listener.onRewardedAdFailedToLoad(), so the leftover ids are never tried. I'll make that branch continue the waterfall. It sets isLoadingAd back to true, removes the first id from loadIdList as currentAdId, gets a MaxRewardedAd for it with the outer activity, sets this callback as its listener and calls loadAd.

Reusing `this` keeps the same failure path, so each failure consumes one id. When the list empties, control falls to loadNextRewardedIndependAd, and the loop is bounded. The listener no longer hears about intermediate failures. Whether it hears about the final one probably depends on the group logic, which still needs a look. A test should fail several ids in turn and check that each is loaded in order, that the group fallback fires only after the list is empty, and that isLoadingAd is true while a retry is in flight.